Service codes like "1006", "2006", "0002" and "0001" are written as bare string literals in every key handler that branches on the log service code. That makes the meaning of each check unclear and risks typos going unnoticed. The goal is named, shared service-code values used consistently, with no change in behaviour.

In this key, the handler that joins LOG_SELF_ACC with LOG_SELF_ACC_PRDT_NO runs only when CommonKey.LOG_SVC_CD equals "1006" or "2006". Any other code leaves the key unset. The same kind of literal checks appear in the device, transfer and status keys, for "0001", "0002", "0004", "1002" and "2002". A reader can't tell that "1006" means account opening without tracing it back. I plan to add a ServiceCode holder with named constants, such as OPEN_ACC and OPEN_LINK_ACC here, and TRANS, LOGIN, DEPOS, REAL_TRANS and NEW_TRANS elsewhere. Each literal comparison then switches to the matching constant.

The constants have to be plain Strings, not enum values. The checks call equals against collectGet's result and pass varargs into addConditionInfo, and an enum would break both. The main risk is mapping a constant to the wrong code, so each name must carry exactly the old literal. A test should check that "1006" and "2006" still produce the joined value and that other codes still leave it unset.